In the Firebase messaging service, the notification's PendingIntent request code is built with a fully qualified java.util.Objects.hash call. It reads oddly next to the file's other imports. Tidy it so Objects is imported normally and behaviour stays identical.

Right now the service builds the notification's PendingIntent with stackBuilder.getPendingIntent and a request code from java.util.Objects.hash(notificationId, target), written with its full package name inline. The comment above it explains the design. Each id and target pair gets its own request code, so FLAG_UPDATE_CURRENT only replaces the extras of that one notification, and FLAG_IMMUTABLE stops the intent from being filled in. That logic is fine. Only the spelling of the hash call is inconsistent with the rest of the file, which imports its dependencies at the top. This is part of a wider cleanup of readable names and imports in the messaging code.

I'll add an import of java.util.Objects next to the other java and org.json imports and call Objects.hash directly. First I need to check that no other class called Objects is already imported in this file, since that would clash. The hash value, the flags and the arguments stay exactly the same, so request codes don't change and existing notifications keep updating the same way. There's nothing new to test here. Compiling is enough, plus a quick check that tapping a notification still opens the right conversation.